In MeasureTimeComparator, the parameters and locals in compare and compareByMeasureTime are named num and num2. The names suggest plain numbers rather than the two measurement records being compared. This makes the newest-first ordering harder to follow when reading or changing the comparator. Give them clear names with no change in behaviour.

The comparator's compare casts lhs and rhs to BaseMeasureData. It passes them to compareByMeasureTime, which scales each getMeasureTime value by 1000L into a Long. It returns measure2.compareTo(measure1), so records sort newest first. The only problem is readability: num and num2 read like numeric values, and they hide which side is which. That matters here because the ordering is reversed on purpose. I am renaming them to left and right, which matches the lhs/rhs wording in compare and in the Javadoc.

The logic stays untouched: the casts, the shared ×1000 scaling, and the reversed compareTo call. Parameter names are not part of the Java method signature, so callers of compareByMeasureTime should be unaffected, though other changed files still need a look. A test should pin down that a later measure time sorts before an earlier one, and that equal times compare to zero.